Several activities have helper methods whose names say nothing true about what they do. In the shop detail screen, a method called "dialPhone" only shows a message dialog. One called "checkLogin" builds and shows the shop-contact dialog, although the click handler already checks login before calling it. A helper that only sizes a dialog's width has a numbered "dialPhone3Helper" name. The same misnamings recur in other screens. I want each method renamed to say what it does, with no change in behaviour, so the code can be read and maintained safely.

In this activity, `dialPhone(String)` builds a `CommonDialog` with a message and a single "确定" button. Nothing is dialled, so `showMessageDialog` is the honest name. `checkLogin()` is only reached after `ActivityHelper.isLoggedIn()` and a non-null `shopInfo.getsContactInfo()` have been checked. It reads the account name, builds the telephone dialog and shows it, so `showContactDialog` fits. `dialPhone3Helper(Dialog)` takes the dialog's window and sets it against the display width. It is called just before `setCanceledOnTouchOutside(false)` and `show()`. `fitDialogWidth` describes that. I keep these as pure renames and change neither bodies nor visibility. `dialPhone` is `protected`, so I still need to check for subclasses or other callers in the project that reference the old name.

The same generic names (`checkLogin`, `exitApp`, `dialPhone`, `loadTableConfig`) are reused across unrelated activities for quite different jobs. They get per-file names such as `setListeners`, `registerMessageReceiver`, `setupFragments`, `enableBluetooth`, `loadShopDetail` and `getFullPhone`. Each rename has to update every call site in its own file, including ones like `onResume` and the print click handler. I chose renames rather than pulling shared code into `BaseActivity`, because the bodies differ from file to file. There is no behaviour to test beyond the project still compiling. A quick manual run of the contact dialog, the message dialog and the dialog width on the shop detail screen should show them unchanged.